Players and NPCs never appear in the rendered scene, and nothing draws above their heads. Clicking their menu options also does nothing, because only location and walk entries are handled. The world should show actors in their current pose, with overheads, and their menu options should work.

Today the scene render in RegionLoader clips to the viewport, resolves the mouse position and calls scene.draw, then resets the clip. No actors are added to the scene before drawing, and no overhead pass runs afterwards. runMenuAction handles entry 23 (walk), 3 to 6 and 1001 (location options) and 1002 (location examine), and returns false for anything else. That drops every NPC and player option.

My plan is to call ActorEntity.addAllToScene just before scene.draw so actors are tagged and placed in the scene for this frame. After the draw I call ActorEntity.drawOverheads with the viewport's x, y, width and height, still before Rasterizer.resetClip, so overheads stay clipped to the viewport. In runMenuAction the final return false becomes a call to NpcMenuHelper.runAction(type, param0), and I update the doc comment to say so.

addAllToScene needs to tolerate a null local player and NPCs that have no child yet. Each actor's model also has to be built first so that modelHeight is set for the overhead positions. That multiplier fix sits in PlayerEntity and NpcEntity. A test should check three things: an NPC option reaches NpcMenuHelper, an unknown entry type still yields false, and overheads are drawn after the scene inside the clip.